The app has no way to call the Bolt backend to end a recurring payment arrangement or to delete a recurring payment. Users managing their utility payments need both actions to work. That means the Bolt paths for terminating and deleting recurring payments must be available wherever the other Bolt paths are used.

BoltApiPath keeps each Bolt endpoint as a const string, for example RECURRING_ACCOUNTS at "/bolt/v1/recurring/accounts" and NON_RECURRING_ACCOUNTS. It also lists those constants in a collection, probably so other code can recognise Bolt requests. There is no path for terminating or deleting recurring payments yet. BoltApiService needs them as compile-time constants for its @POST annotations, so they must be declared const val rather than plain val. I'll add "/bolt/v1/recurring/terminate" and "/bolt/v1/recurring/delete" next to the other recurring entries, in the same v1 style.

The constants alone are not enough. They also have to go into the collection, or whatever reads it will treat these two calls differently from their neighbours. What that collection feeds, possibly an interceptor or a host check, still needs a look. A test should check that both new paths appear in the collection and have exactly these values.